SohDataSaver compares bundle types against bare literals: 9 for the end-of-bundles marker, and 29 for RM3 receiver bundles. These magic numbers hide what they mean and can drift from the bundle classes' own definitions. The comparisons should use the named type values the bundle classes already provide.

In savePacket, a placeholder SohBundle with type 9 is built before the loop. For each raw bundle it checks getType() == 9 to stop at the end marker. The bundle-type dispatch further down special-cases type 29 so it can call getBundle29Type. Both numbers are meaningful only to someone who already knows the protocol. If the bundle classes ever redefine these codes, this file would quietly disagree with them. SohBundle already exposes PACKET_EOI and RM3RxBundle exposes BUNDLE_TYPE, so I'll reference those rather than add local constants that would duplicate them.

Behaviour should stay the same as long as PACKET_EOI is 9 and BUNDLE_TYPE is 29. I still need to confirm both values in their classes before relying on that. The existing comment about type 9 and the getBundle29Type name still mention the literal numbers. I'll leave them alone for now. A test should save a packet whose bundles end in an end-of-packet marker and confirm that processing stops there. It should also check that an RM3 bundle still lands under its subtype key.